In BitArrayOps, the bit-setting routine stores the normalized bit value in a local named `val2`, which says nothing about what it holds and reads like a leftover copy of `val`. Rename it so the code is easier to follow. Behaviour must not change.

The method takes a signed byte `val` and collapses it to 0 or 1 with `val >= 1`. Per the existing comment, negative values in the 0x80..0xFF range count as "clear". The result goes into a local called `val2`. It then finds the byte with `(index - 1) / 8` and the bit with `(index - 1) % 8`, builds the mask `right` as `1 << (7 - bitOffset)`, and either ANDs with `~right` or ORs with `right`, depending on whether that local is 0. The logic is fine. Only the name `val2` is poor, because it hides that the value is already reduced to a single bit.

I'm renaming it to `bit`. It is used in exactly two places, the assignment and the `== 0` check, so nothing else in the method has to change. The name `arryOffset` is also awkward, but I'm leaving it as is to keep the edit small. Since this is only a rename, existing tests should still pass without changes. A useful check is that setting with a negative `val` clears the bit and setting with 1 sets the bit.